The result screens (ideal weight, BMR, BMI, body-fat and calorie) receive their values only through a custom constructor. When Android re-creates one, for example after a rotation or process death, it cannot rebuild it. The result should survive re-creation, so users still see their numbers instead of a crash or a blank screen.

Right now IdealWeightResultFragment has only a primary constructor that takes a Context and a Spanned and copies them into idealWeightResult and mContext. ValidFragment is suppressed to allow this. The framework re-instantiates fragments reflectively through a no-arg constructor, and this class does not have one, so re-creation fails, and any values held in fields would be lost anyway. I make the primary constructor empty and keep the two-argument form as a secondary constructor that delegates to it. That way existing callers keep compiling. A full move to an arguments Bundle would mean touching every call site, so I leave that for now.

The fields become nullable: idealWeightResult as CharSequence? and mContext as Context?. I write the result into the saved-state Bundle with putCharSequence and read it back in onCreate when savedInstanceState is non-null. The Context is deliberately not saved. Any code that dereferences mContext or treats idealWeightResult as Spanned probably needs a look. The same treatment applies to the BMR, BMI, BFC and calorie result fragments. A test should rotate or re-create the fragment and check that the displayed result survives.